When the company-wide analytic order build task is created without a company list, it loads active auto-analytic companies from the database. It is meant to then delete analytic order for companies outside that list, but that cleanup never runs, so stale data lingers. The cleanup should run in that case.

In the constructor, when `companies` is null, it fetches `getCompaniesOnlyActiveAndAutoAnalytic()` and then writes `deleteAnalyticOrderForCompaniesNotInList = true`. That name is the constructor parameter, so the assignment only touches the local. The field is never set from the parameter anywhere in the constructor, so it keeps its default of false. As a result, `doInBackground` skips the delete step, even when the caller passes true explicitly. The existing comment already admits this.

The fix has two parts. First, copy the parameter into the field near the top, using `this.`. Second, in the null branch, set `this.deleteAnalyticOrderForCompaniesNotInList = true` so that a list loaded from the database always forces deletion. When the caller passes an explicit list, the caller's flag wins. Renaming the parameter would also work, but qualifying with `this.` is the smallest change. I'll replace the stale comment with one that describes the intent.

A test should cover three cases:
- A null list leaves the field true regardless of the argument.
- A non-null list with true or false passed keeps that value.
- Deletion actually happens in `doInBackground` when the field is true.